The download code for order documents calls its destination path `saveApkPath`, but these downloads are the original and translated documents (原文 / 译文), not APKs. The name misleads anyone reading or changing the code and looks like leftover app-update logic. In this activity, and in the other screens that download documents the same way, the path variable and the download parameter should have a name that says what it is: where the document is saved. Behaviour must not change at all.

In this activity, each of the two click handlers starts a thread. The thread builds a path with `DownLoadUtils.getDiskCacheDir`, using a "原文" or "译文" prefix plus `FileUtil.getUrlName` of the URL. It then calls `DownLoadUtils.clearDownload()` and passes the path to `download`. There the path becomes a `File`, which is created if it does not exist. Nothing about an APK is involved. The name `saveApkPath` is simply wrong, and its origin is unclear. I rename the local variables and the `download` parameter to `savePath`, which matches the existing comment 文件保存路径.

I am choosing a plain rename over a shared helper, even though three activities repeat this download logic. Merging them would change structure and risk behaviour, and the goal here is only clarity. The parameter is `final` and is read inside the OkHttp callback, so the rename has to reach every use in that inner class. If one use were missed, the compile would fail rather than silently pick up some other variable.

The same name appears in `YiWenActivity`, including its handler case 10010, where the path comes from `msg.obj`. It also appears in `OrderActivity`, in both code and Javadoc. I rename those too so the three screens stay consistent. Any other spot that still says `saveApkPath` needs a quick search. No test needs to change. The only check is that the project builds and that a download still writes to the same prefixed cache path.